The claim-another-issue screen's view model still imports `supportPhone` and `isMoscowRegion` from their old packages. Those helpers have been moved to new packages, so the module no longer compiles. It needs to point at the new locations and build again, with the same behaviour as before.

ClaimAnotherIssueViewModel pulls `supportPhone` from the common view utils package and `isMoscowRegion` from the profile region utils package. It probably uses them to pick the support number based on the region it gets from GetRegionUseCase. Both functions are being relocated: `supportPhone` to the common view helpers package and `isMoscowRegion` to the region dao package. The old imports would stop resolving, so I only update the import paths. The function names stay the same, and nothing in the class body needs to change.

I won't keep wrappers or typealiases at the old paths. Moving every caller is cleaner than leaving duplicate entry points. Other callers of these two functions across the project probably need the same import update, and that still needs a look. A test should confirm that the view model still picks the same phone for Moscow and for non-Moscow regions after the move.